The level system now goes up to level 20, but the home tab still treats level 15 as the top. A member who reaches the last level should see the final-level message and a completely full progress bar, not a partial one pointing at a further level.

Right now HomeViewModel special-cases `info.level != 15`. For any other level it looks up `LevelThresholds.forLevel(info.level)` and `forLevel(info.level + 1)` and computes the progress between them. Level 15 gets the full bar and nothing remaining. With the ladder extended to 20, a level-20 member falls into that general branch and asks for the threshold of a level 21 that doesn't exist. I should probably check what `forLevel` does out of range. Either way, the bar would be wrong. Meanwhile level 15 wrongly gets the full bar. So I'm moving the top-level check to 20 and its comment along with it. The thresholds and level-message tables elsewhere presumably need entries up to 20, and I still need to confirm that.

For the test in HomeTabTest, I use a carrier with 70 invoices, which I expect to land on level 20. It should assert that the last style's message, "發票量滿載，放輕鬆！\n小蕉本蕉變身成功！", is shown and that `frag_home_pb` has progress 100. That pins down both the message lookup for the new top level and the full-bar special case.